When the "show a wait dialog before the ad" setting is on and Startapp's turn comes up for an interstitial, the ad appears after the countdown, but closing it does not continue the flow. The screen the user tapped toward never opens, and if Startapp fails to show, no other platform is tried. Without the dialog, both cases already work. Both paths should behave the same: a closed ad opens the next screen exactly once, and an ad that is not displayed falls through to the next platform. Separately, Home should still open cleanly, with an empty banner container, when no banner platform is enabled.

In the Startapp branch of the interstitial code, the path without the dialog calls startAppAd.showAd with an inline AdDisplayListener. That listener's adHidden calls notifyAdClosed, and its adNotDisplayed calls showNextInterstitial(context). The path where dialogBeforeAdShow == 1 shows waitDialog and runs a CountDownTimer. Its onFinish dismisses the dialog and calls getStartAppAd().showAd(context), which has no listener at all. So on that path nothing ever calls notifyAdClosed, and whatever waits on it, probably the activity launch, never runs. A failed display also stalls the rotation instead of moving on.

I could copy the anonymous listener into onFinish, but then the two paths could drift apart again. Instead I'll build one final AdDisplayListener before the dialog check and pass it to showAd on both paths. The timer's anonymous class can capture it because it is final. That keeps a single definition of what "hidden" and "not displayed" mean for Startapp. The comment about only one path attaching a listener goes away, and I'll keep the log tags the same so they can still be counted.

In the banner fallback, the method removes the head of bannerQueue and, if anything is left, shows bannerQueue.get(0) and then logs bannerQueue.get(0). If showPlatformBanner fails synchronously and re-enters this fallback, it probably shrinks the queue before the log runs, so that get(0) could index an empty list. Logging first and then showing avoids reading the queue after it may have been changed. I still need to confirm how showPlatformBanner reports failure.

For tests, I'll set dialogBeforeAdShow to 1 and turn off Admob and Unity so Startapp gets the turn. A click should not open the next screen immediately. After idling the main looper past the countdown, the next screen should be open, no second activity should be started, and "#adhidden" should be logged exactly once. That guards against both a missing callback and a doubled one. A second test turns off all three banner platforms and checks that Home's banner container has no children, which exercises the queue-draining path without a crash.